The cancel-reasons screen's view carries its own screen context, layout binding and icons instead of being a screen over the order record, as the other order-flow screens are. It should be built from the order record and take its binding and icons from the session.

Today CancelReasonsView holds a final ScreenContext, a mutable binding Object and an IconProvider, plus its kind and ThemeProvider. It is built from a ScreenContext and kind 4. The order details view is moving onto BaseScreen and takes an OrderRecord instead. Its presenter now gets an OrderRecord from getScreenContext. So the cancel view should follow the same pattern. Otherwise two parallel ways of holding context, binding and icons stay in the flow.

I'll make CancelReasonsView extend BaseScreen. The constructor takes the OrderRecord and kind and hands the record to super. I'll drop the context, binding and icons fields, since binding and icons become the session's and are probably reached through the base. Kind and themeProvider stay. Whatever builds this view and sets binding or icons on it still needs a look and an update. A test should check that a view built with a record and kind 4 keeps kind 4 and exposes that record's binding and icons.